The record screen and its helper classes are hard to follow because many fields do not say what they hold. The field called a food id actually carries the selected date. A "default portion" is really a day span for the recommended amounts. A "serving amount" is the previously saved weight, and "last weight" is the newly picked weight. Two chart layout numbers have misleading names, as do the two graph series. A mutable static graph index is named like a constant, and a constructor parameter is misspelled. Names should match meaning, with no change in behaviour.

Tracing how the record screen computes and saves a portion means decoding names that mislead. RecordActivity has foodId, but every use treats it as a date. SaveFoodClickListener sends it back under the intent key "CurrentDate", and a comment there has to explain that the food id travels under that key. The same value is passed as the date argument when logs are inserted and deleted. defaultPortion is passed to getRecommendedAmounts and getNutrientSums where the day interval belongs. servingAmount is the weight saved earlier: SaveFoodClickListener checks it against 0.0F and removes the old log entries with it before inserting the new one. lastWeight is the weight LoadNutritionTask.onPreExecute computes from the picker, for example 2 × 30 = 60.

So I will rename by meaning. foodId becomes foodDate, defaultPortion becomes daysInterval, servingAmount becomes oldFoodWeight and lastWeight becomes newFoodWeight. The old/new pair makes the delete-then-insert order in the save listener read naturally. portionCount and defaultLimit only reach graph.configure as layout numbers, so they become chartInset and chartHeight. The 120 default stays. upData becomes profile. The static points and botPoints hold the results of getNutrientSums and getRecommendedAmounts, so they take those names: nutrientSums and recommendedAmounts. CURRENT_GRAPH is static but not final, and findZoneIndex writes -1 to it on a touch left of the first bar, so a constant-style name is wrong. It becomes currentGraph. The misspelled constructor parameter acivity in the three helper classes becomes recordActivity.

One shortcut would be to leave the fields alone and add more comments, as the "CurrentDate" comment already does. That keeps the mismatch in every call site and forces each reader to relearn it. Renaming fixes it where the names are used. That comment then becomes redundant, and I will drop it. The Javadoc in LoadNutritionTask that mentions X and Y series and graphValuesX also needs to refer to the sums and recommended amounts.

Intent extra keys are strings read by other activities, so I must not touch them. "CURRENT_GRAPH", "CurrentDate", "currentValues", "resultValues", "TOUCH" and SearchActivity.DATA_KEY keep their values even though the Java field behind "CURRENT_GRAPH" is renamed. The checks on the graph index (-1, 10, above 10) and the zone arithmetic in findZoneIndex stay as they are. Only the identifier changes. The argument order of every database call also stays as it is.

This is a pure rename, so the compiler finds most of the other places that need updating. RecordActivity's own body probably sets foodDate, daysInterval, oldFoodWeight and profile from the intent and database, and those assignments need the new names. SaveFoodClickListener and SearchClickListener read these fields. SearchActivityTest assigns RecordActivity.CURRENT_GRAPH directly and has to use currentGraph. Other classes or tests may read the statics too, so I will search the project for points, botPoints and CURRENT_GRAPH as identifiers, keeping the string key separate from the field.

For tests, the aim is to show that nothing changed. The existing diary setup, which resets the graph index to -1, should compile and pass once its field reference uses currentGraph. It is worth pinning down that saving an edited entry still removes the old weight before inserting the new one, so totals never hold both. The returned intent should still carry the date under "CurrentDate" and the graph index under "CURRENT_GRAPH". A touch left of the first bar on a graph from 0 to 9 should still reset the index to -1.